The product comparison screen no longer builds against the rest of the app. It still calls helpers and members under names the project does not provide, and pulls in RxJava 3 classes while the surrounding code uses RxJava 2. The screen needs to work with what the project has today. Saving and restoring the "hide equal parameters" toggle, bookmarking and un-bookmarking from the comparison with wishlist tracking, the "added to bookmarks" snackbar, and opening a product when its column is tapped should all keep behaving as they do now.

The activity is out of step with the code it depends on. It imports AndroidSchedulers and Schedulers from the rxjava3 packages, but CompositeDisposable is already the RxJava 2 one. The neighbouring offers presenter also uses io.reactivex.Observable and startWith, so the project is on RxJava 2. Mixing the two cannot work, so I'll move both scheduler imports to io.reactivex. The parcel helper getParcelableExtraCompat belongs under the navigation package, not parcel, and I'll take it from there.

The recycler setup calls a withFixedSize helper from recyclerutils. I don't want to depend on a small utility module just to wrap one call, so I'll call comparisonRecycler.setHasFixedSize(true) directly. It does the same thing and drops the import.

Several member names need to match their owners. The adapter exposes the comparison mode as excludeEqualParameters, not comparisonFlag. It is read in two places: onSaveInstanceState, where the toggle is copied out before the Bundle is written, and the bookmark-change path, where it falls back to the cached comparisonFlag when there is no adapter. Both reads have to change, or a toggle is lost on recreation or after a bookmark change. The presenter method is doBookmark2, which now takes a nullable key, so passing product.key from either add or remove is fine. The tracker call becomes logAddProductToWishlist with the same PRODUCT_COMPARE page type. The existing rule that a missing EcommerceTracker instance throws stays as it is. The snackbar helper on the base activity is probably showSnackbarWithAction, and it keeps the same string and the same action that opens the bookmarks screen with FLAG_ACTIVITY_SINGLE_TOP. That name is worth confirming on BaseActivity2.

The product-tap handler is the one real signature change. The callback the activity implements is showComparison and it receives a nullable ProductClickedEvent, probably from the view interface or the adapter listener, which I still need to check. I'll return early on a null event. After that, the existing guard stays in place: positions with no product in the adapter's products are ignored, and only a real product starts ProductActivity with its key and extended name. The event itself comes from MenuClickListener. That class now posts adapterPosition and casts bindingAdapter to ProductComparisonAdapter. Its menu branch calls onProductLongClicked with the product at that position, or null if there is none, so the activity's listener implementation probably needs to match that name too.

I'm choosing to rename call sites rather than add compatibility aliases on the presenter, adapter or tracker. Aliases would keep two names alive for the same behaviour, and the other files are already being aligned to the existing names: the adapter's formatHtml, setRating and ContextCompat colours, and the presenter's EventBus.post and cartSynchronizer.sync. Keeping everything on one vocabulary is simpler.

The build is the first check. Beyond that, a test should pin down a few behaviours. A toggled excludeEqualParameters survives onSaveInstanceState and comes back under "comparison_boolean". Adding a bookmark logs to the wishlist tracker and calls doBookmark2 with true. Removing a product calls doBookmark2 with false. showComparison(null) starts nothing, and neither does an event whose position has no product. An event for a populated position launches the product screen with that product's key.